The icon cache has fallen out of step with the rest of the launcher. It still calls the icon pack manager and its drawable loader by names they no longer use, so the icon-pack lookup paths do not build. It is also the only component built through a constructor, while the application object wires its other components by setting their fields after creating them. And when an invalidation schedules a refresh, the app list is never reloaded, so new or changed icons stay stale until something else triggers a load. It should build again, be wired like its neighbours, and refresh the app list after invalidating.

Right now `IconCache` takes `app`, `scope`, `launcherApps` and `userManager` as constructor `val`s and creates `inFlight` inline as a fresh `ConcurrentHashMap`. Its other dependencies (`collator`, `settingsFlow`, `scopeContext`) are already `lateinit` fields that are assigned from outside. The icon-pack code calls `manager.getPack`, `IconPackManager.drawableFor` and the `componentIcons`/`packageIcons` maps, and `invalidate` checks `loader.cachedKeys`. The refresh job waits `delayMs` when that value is positive, and that is all it does.

The icon pack manager now exposes `getIconPack`, `loadDrawable`, `iconsByComponent` and `iconsByPackage`, and the drawable loader's per-pack map is `packCache`. So these call sites have to follow. This is a pure rename: the override-resource path and the component-then-package fallback keep the same logic. I'll also update the `invalidate` doc comment so it names `packCache`.

For construction, I could keep the constructor and add a factory for the Java side. But the application object already fills in components such as the profile store field by field and fences before handing them off. Matching that style is simpler than keeping two ways of building a cache. So the four constructor parameters become `lateinit var`s, and so does `inFlight`. The catch is that nothing creates `inFlight` by default any more. Whoever builds the cache must assign it, along with the four former parameters, before the first `computeIfAbsent` or `invalidate`. Otherwise the access throws an uninitialized-property error instead of quietly using an empty map. That wiring code still needs a careful look. I'm adding explicit `kotlin.Pair` and `kotlin.Result` imports, probably because the package has classes with colliding simple names. That is worth confirming.

For the refresh, after the optional delay the job calls `AppListLoader().loadCatalog(0L, this@IconCache)`. The delay has already been applied, so passing 0 should mean the loader does not wait again. What `loadCatalog` does with that argument still needs checking. A `delayMs` of 0 or less skips `delay` and loads right away. Because the load runs inside the launched coroutine, it is cancelled together with the job if the scope is torn down.

A test should pin down several things. Invalidating a package prefix removes and cancels its matching `inFlight` entries. A package present in `packCache` drops its entry and clears the whole memory cache. Component icons are looked up under "package/activity" before the package fallback. The scheduled refresh ends in exactly one catalog load after the delay. Another test should confirm that a cache missing `inFlight` fails loudly rather than rendering.